Tapping a brand in the brand list can crash the app when the tap lands while the row's position is unknown, for example during a list update or removal animation. Such taps should be ignored quietly instead of looking up an invalid item.

In the view holder's init block, both the background click listener and the brandName click listener call onBrandClick with getItem(bindingAdapterPosition). Reading the position at click time is right, because holders are recycled. But bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached or a layout is pending after the data changed. getItem(-1) then probably throws an index exception. The existing comment even says the value is not checked.

I will guard each listener so it goes on only when the position is not NO_POSITION, and otherwise does nothing. Dropping one stray tap in that short window is better than crashing, and it is better than guessing a fallback item. Both listeners need the same guard, and the comment should say that a click without a position is ignored. A test should check that a click while the position is NO_POSITION does not call onBrandClick and does not throw, and that a normal click still passes the correct item.